Turning the speech setting on or off can fail when no shared context has been stored yet, for example when the call comes before anything else has set it up. The setting should be saved from the context that is passed in. A test should cover this.

Today SetKonusma in YardimciSinifVt calls GetKonusma first and only afterwards fills StatiklerSinifi.statik_kntx from the given kntx when it is null. GetKonusma needs statik_kntx so it can create the row on first run, so with a null static context that step probably fails or skips creating the row before Guncelle_konusma runs. I could make GetKonusma take the context as a parameter, but its other callers would need a look. It is simpler to move the null check ahead of the GetKonusma call and fix the comment to match.

In the settings test I set statik_kntx and SQLHELPER to null, call SetKonusma with the application context and "1", and check that konusmaacik reads "1" in ezan_tbl_konusma. Then I put statik_kntx back to the activity so the later sessiz-mode steps still run against it.